In the news list, each top-level column can expand into an inner list of sub-columns, and each sub-column can be expanded further. With several top-level columns open, tapping a sub-column often refreshes the wrong inner list. Collapsing clears the flag on the right item, yet another list redraws, and freshly loaded grandchildren land in a list other than the one tapped. The list that was tapped should always be the one that refreshes, whichever column was built most recently.

In the child-view code of NewsExpandableAdapter, each call builds a nested expandableListView for a column's sonList. It then puts a new ChildNewsExpandableAdapter into the single childAdapter field and sets a click listener on that nested list. The listener captures sonList properly because it is a final local. But it reaches for childAdapter when it actually runs. In the collapse path it calls updateChildren, in the "already loaded" path it calls notifyDataSetChanged, and in the ResultCallback that fills in newsBean's list it calls both. By the time a tap or a network response arrives, other child views have probably been built, so the field points at the last adapter made. The tap updates data in one sonList and redraws another list.

The fix is to keep the adapter in a final local, sonAdapter, made in the same call. That local goes to setAdapter, and the listener and the callback use it everywhere they now use the field. Making childAdapter a per-position map is possible, but the listener doesn't need a lookup. Each nested list already has exactly one adapter, and closing over it ties them together for good. I still assign childAdapter so any other code that reads it keeps its current behavior. Whether anything else relies on it still needs a look, and the field comment should say the listener no longer uses it.

A test should open two columns that both have children, then tap a sub-column in the first one built. Collapse and the loaded-list path must refresh only that first nested list. The async path needs the same check: when the response comes back after another column has been built, the grandchildren must appear under the tapped sub-column.